Across our programmatic view builders, layout params are built from bare numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, so several comments exist only to translate them. In the upgrade bottom sheet, the info scroller, title and actions all do this. We want every such call to say what it means through the platform's named sizes. Layout behaviour must stay exactly the same, and the comments should keep only what they explain beyond the number.

In UpgradeBottomSheet the scroller gets mInfoView with FrameLayout.LayoutParams(-2, -2). The title is added through applyLayoutParams with QMUIPriorityLinearLayout.LayoutParams(-2, -2). The info scroller and the action row both use (-1, -2). Two comments exist mostly to say "-2 is WRAP_CONTENT" and "-1 (MATCH_PARENT)". The behaviour is correct; only readability suffers. Every time someone reads the numbers they have to translate them, and the comments that do it for them can drift from the code.

I'll swap each literal for the named constant on the same LayoutParams class that is being built. That means FrameLayout.LayoutParams.WRAP_CONTENT for the scroller child and QMUIPriorityLinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the sheet content. I could use ViewGroup.LayoutParams everywhere, or add a small Kotlin helper or extension. Qualifying through the class in hand needs no new code and no imports beyond what the file already uses, since the constants are inherited. It also matches how the file already reaches PRIORITY_INCOMPRESSIBLE. The comments stay, minus the numeric translation, because they still explain why the text wraps and the scroller spans the sheet. Priorities, gravity and margins are left alone.

Zero widths used with ConstraintLayout or weights elsewhere are not a sentinel. I leave them as 0, and their comments already explain them. The same cleanup applies to the other view builders: the picker item, the editor controller, the jump sheet, the invite popup and the mine layout. I still need to search the project for any remaining bare -1 or -2 passed to LayoutParams or addView. The constants are compile-time values equal to the literals, so nothing changes at runtime. A layout or screenshot test of the upgrade sheet, checking that the info area scrolls when tall and that title and actions stay uncompressed, would pin down that behaviour is unchanged.